The SDK's cached JSON file names, such as "profile_server.json", "errorCode.json", "APIs.json", "tracking.json", "storage.json" and "sdk_error.json", are typed as string literals in many places. The cached profile file is one of them. If one copy is mistyped or drifts, a file is written under one name and read or deleted under another, so stale data survives. Each name should be defined in exactly one place.

Right now DialogVerification clears the cached profile by calling FileSDK.deleteJsonFile(activity, "profile_server.json"). It does this only when the activity is not finishing. TaskRefreshToken deletes the same name after saving a new token, and UtilsSDK deletes it during logout. TaskInfoServer keeps its own private jwtName with that value and uses it to read and write the cache. Nothing ties these copies together. If one changes, the refresh or logout path still deletes a file, but it is no longer the file TaskInfoServer reads, and the old profile keeps being served.

I'm moving all the file names into a shared KeyJson constants object and referring to them from there. That means KeyJson.fileProfile in this dialog, and the other names across UtilsSDK, TaskInfoServer and AAAFirebaseConfigs. I also drop the private jwtName field. The isFinishing guard in DialogVerification stays as it is. The other call sites of these names probably need a look too. A test should check that each KeyJson value equals its old literal, so files already cached on devices are still found.